The privacy settings screen, like many of the "mine" screens, leans on placeholder-numbered types: a binding called ViewDataBindingBase5 and a view-model factory called ViewModelFactory4. These names say nothing about what they serve. Anyone reading or changing these screens has to dig to learn what they are. I want descriptive names used consistently across these screens, with no change in behaviour.

PrivacySettingActivity extends BaseActivity with ViewDataBindingBase5 as its binding type. Its createViewModel gets the factory from ViewModelFactory4.getInstance(getApplication()) and passes it to a ViewModelProvider to obtain PrivacySettingVM. The numbered names are the only problem. The factory is shared by the profile, settings, fans, attentions and account screens, so it is really the "mine" module's factory. The binding belongs to the privacy-setting layout.

I'll refer to them as MineViewModelFactory and ActivityPrivacySettingBinding. I'm renaming in place rather than adding wrappers or aliases so there is one name per type. The rename touches every user of the old factory: the browse fragments, the edit activities, web chrome, about, cancel account and others. Each must switch its getInstance call, and those that import the factory must switch that import with it. Logic stays as is, including the updateSwitches loop. A test would check that every affected screen still builds and returns the correct view model from the same factory singleton.